When the console handler is pointed at a new output stream, lines already published to the old one can be lost instead of flushed through. Log messages with parameters also show the raw placeholders, such as "{0}", instead of the values. Every published line should reach its stream, and parameters should be filled in.

Today, when the handler redirects, it closes the old pipe's input end (pis) and calls terminate on the reader thread, then joins it. Whatever the reader has not yet copied out of the pipe is thrown away. Separately, BasicFormatter passes record.getMessage() raw into its MessageFormat, so a pattern like "frog {0} jumped {1} times" is never substituted. My fix is to close the output end (pos) instead and skip terminate. The reader then drains what is left, hits end of stream and exits on its own, and the join waits for that. In the formatter I will use formatMessage(record) in both places where getMessage was used.

The ConsoleHandler test should redirect right after construction, publish a plain line and a parameterised line, then wait until the reader is idle. It then redirects again, publishes once more, and closes. It should assert that the first stream holds both lines in order, with the parameters filled in, and that the second stream holds only the last line. The GUI test should also check a parameterised entity log line.